The settings components class adds nothing of its own. It only inherits the clipboard helper from its parent, so every screen that builds settings rows has to assemble the pieces itself. That means the leading icon, the trailing control for each row kind (radio button, switch or plain text), the divider between rows and the spacing at the bottom of a list. I want these pieces available from the settings components class, with the row entry point matching the shared settings card, so all pages look and behave the same and recompose correctly.

Right now `SettingsComponents` is an empty subclass of `app.settings.ui.ComposeSupport`. It exposes `copyToClipboard` and, once the parent gains it, the full `SettingsCard` composable. That card takes a title, flags, an `ActionType`, a nullable `checked` and callbacks, plus a `defaults` bitmask in which bit i means argument i takes its default. Callers that only want part of a row, such as the icon, the trailing control or a divider, have nowhere to get it.

For the row itself I won't write a second implementation. `SettingsRow` takes exactly `SettingsCard`'s parameter list, including `changed`, `changed1` and `defaults`, and passes everything straight through. The default bits are then read in one place. `sections.SettingsSection.InfoRow` follows the same pattern, so all three names render the same card. Copying the card body would let them drift apart.

`ActionWidget` picks the trailing part by type. It opens a restartable group and keys an inner group on `type.ordinal()`, so the slot table doesn't reuse state when a row changes kind. RADIOBUTTON goes to `RadioButtonToggle`, SWITCH to `SwitchToggle`, and TEXT shows `customText` through `material.TextComposables.Text`. Every other type, CUSTOM for example, renders nothing there. Each composable except `SettingsRow` and `SettingsIcon` ends by fetching its restart scope and, when one exists, setting `scope.d` to an action object that re-invokes it with the same arguments. The two toggles share `SwitchToggleAction`, told apart by a trailing 0 or 1. The divider and footer share `SettingsDividerAction` the same way. I still need to check that these action classes in `app.settings.ui3` exist and that the index selects the matching method, or recomposition will call the wrong one.

On edge cases, `checked` is a nullable Boolean. Both toggles compute the selected state with `Boolean.TRUE.equals(checked)`, so a null value shows as off and doesn't throw during rendering. The switch hands `onSwitch` directly to `material.Widgets.Switch`. The radio button wraps it in a click lambda that passes the negated current value. `SettingsIcon` draws the icon with a padded modifier and a fixed tint argument, probably to leave a gap before the text. It has no restart scope of its own, which seems acceptable because it is a leaf called inside the row. `SettingsDivider` wraps `HorizontalDivider`. `SettingsFooter` is probably a fixed-height spacer at the end of a list.

Other parts have to change as well. `ComposeSupport` needs the real `SettingsCard`, along with its no-op switch and link defaults. `SettingsPages` calls `SettingsCard` with RADIOBUTTON rows and a `defaults` value of 15468. `SettingsScreenKt` supplies the page scaffolding and the `items` list builder that these rows go into. Existing callers should probably move to these shared pieces over time, but that can happen separately.

A test should check that `ActionWidget` renders a radio button, a switch, text, or nothing for the matching types. It should check that tapping a toggle calls `onSwitch` with the expected value, and that a null `checked` renders as unselected. It should check that `SettingsRow` and `SettingsCard` produce the same tree for the same arguments and default bits. Finally, it should check that forcing recomposition of each piece through its restart scope reproduces the same output.